Every screen that shows a video item repeats the same remember-plus-DisposableEffect boilerplate so that an ExoPlayer is built from the item's URL and released when it leaves composition. The copies can drift and one may forget the release. The lifecycle handling should live in one reusable place.

In this file each non-null video item remembers a player keyed on `it.url` via `createUrlPlayer(context)`, then adds a `DisposableEffect` that releases it on dispose. The same pattern is copied in several other screens and item-content classes. The risk is that one copy gets the key wrong or drops the release, which would leak native player resources. I'll add a composable extension, `String.rememberUrlPlayer(context)`, next to `createUrlPlayer` in the utils file. It does the remember keyed on the URL string plus the release-on-dispose, and every call site uses it. I prefer this to folding composable state into `createUrlPlayer` itself, because that function stays a plain non-composable factory.

Behavior has to stay identical. The player is rebuilt only when the URL changes, the old one is released on key change or disposal, and a null item still emits nothing. In this file I switch the import and drop the now-unused `DisposableEffect` and `remember` imports. A test should check that a URL change releases the old player and creates a new one, and that leaving composition releases it.